Tests that open the me tab through the shared helper can hang once another screen from the same test is still resumed. Two market home screens resumed together keep the Robolectric looper from ever going idle. The helper should open the me tab reliably regardless of which screens a test opened before.

Right now `meTab()` builds a fresh MainActivity with `Robolectric.buildActivity(...).setup()`, taps the 我的 tab, and waits. Whatever activities the test created earlier are left in the resumed state, which never happens on a phone, where only the front screen is resumed. When an earlier screen is also a market home, the two resumed homes both scroll their price guides. Each scroll posts a frame, that frame moves Robolectric's clock forward to the other home's next step, and so the looper never runs dry. `waitFor` and idling the main looper then spin or time out.

The fix belongs in the helper, not in each test. Before building the new MainActivity, I pause every activity that `ActivityLifecycleMonitorRegistry` reports in `Stage.RESUMED`, using the instrumentation's `callActivityOnPause`. I iterate over a copy of that collection because pausing changes each activity's stage while the loop is still running. If no activity is resumed, nothing changes.

I only pause the activities. I don't destroy them, so tests that keep a reference to an earlier screen can still inspect it. I put the reason in the Javadoc, because a bare pause loop would look pointless to the next reader. A test should open a market home first and then call `meTab()`. It should check that the call returns with SixFragment shown and does not hang.